The comments around the driver-match display in TaxiSearchFragment, and in the real-time campaign handling, carry cryptic shorthand notes that don't explain anything to a reader. They should describe only what the code does, in plain words, and behaviour must stay exactly the same.

In showDriverMatch, friendName holds the selected friend's name only when that friend is non-null and its id is not "SELF". The trailing comment on that line mixes a useful fact with an unclear "src FriendDTO" prefix. The useful fact is that the SELF entry is recognised by its id, the same way GetTaxiSearchDetailsUseCase reads it. The line that hides layoutSuggestion also carries an arrow-style note ending in "src includes", and I can't tell what it means. These notes read like private mapping shorthand, and they mislead more than they help.

I'll keep the meaningful part of the friend comment, reworded, and drop the layout note completely. The calls that hide each layout already name what they hide. I'll clean the same kind of notes in RealTimeCampaignHandler, including the player repeat-mode note, the listener alias note and the decline-tracking comment. No code changes, so the existing tests should pass unchanged. If any test is worth pinning, it is that the driver message takes the friend's name only for a non-SELF friend.